The provider factories wrap each module result in an unclear helper, rf.c_2.d, which hides what the call does. They should use Dagger's standard null-check for provides methods. Then it is plain that a null module result is rejected, and the factories follow normal Dagger conventions.

In ReaderModule_ProvideLanguageIdentifierManagerFactory, provideLanguageIdentifierManager returns whatever rf.c_2.d makes of the module's result. The name says nothing, so a reader has to go find that class to learn that it is meant to guard against a null from the module. Many other generated factories do the same: the view and contract factories, SignInTypeSocialFactory and GigyaInstanceFactory. Some of them even carry comments that name rf.c_2.d. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'll call that and drop the rf.c_2 import.

I assume rf.c_2.d and checkNotNullFromProvides behave the same way: both pass a non-null value through unchanged and throw on null. Before removing rf.c_2 altogether, I still need to confirm that and search for any remaining callers. The same swap has to go into every factory that calls it, along with the comments that mention it by name. A test should check that a non-null module result comes back as the same instance, and that a null one throws.